The view contract for the charitable project application details form has a method called isFormValid(), but the fragment's implementation only reports whether the fragment is attached. It never looks at the form fields. The presenter calls it before every callback to drop late results, so each of those guards reads as a validation check, which it is not. Anyone reading or extending the presenter can easily misjudge what these checks protect against. The method's name should say what it actually reports, which is whether the view is still there to receive results.

Right now ApplyDetailsPresenter guards nearly every entry point and async callback with `if (!view.isFormValid()) return;`. The fragment implements isFormValid() as `return isAdded();`. Its javadoc admits this: it reports only attachment, and the form fields are checked in onClicked. So the guard is a lifecycle check dressed up as validation. The class comment on the presenter repeats the misleading name when it explains that late results never reach the view.

The cause is a naming mistake, not a logic error. The behaviour itself is what I want: results arriving after the fragment is detached should be dropped silently. Only the name misleads. A reader would reasonably think uploadImage refuses to start when the form is incomplete, or that a category result is thrown away because a field is empty. Neither happens. I'm renaming the contract method to isActive(), which describes a view that is still able to receive updates, and leaving the semantics exactly as they are.

I considered keeping isFormValid() and making it genuinely check the fields. That would change behaviour in bad ways. Progress updates, upload completions and the submit result would start vanishing whenever a field happened to be empty. Validation already lives in onClicked, and mixing the two concerns is what caused the confusion in the first place. I also considered dropping the view method and tracking attachment in the presenter, for example with a nulled view reference. That is a larger restructuring, and it would touch how disposables and detach are handled, which is out of scope for a clarity fix. A straight rename keeps the risk close to zero.

The change has to be applied consistently. The contract interface method is renamed. ApplyDetailsFragment's override is renamed, and the "form fields themselves are checked in onClicked" sentence comes out of its javadoc, since it only made sense as an apology for the old name. In the presenter, every guard is updated: the category onNext, showCategory, showConfirmation, showLocation, both upload paths including their progress listeners, onStart, onNext, onError, onComplete and the catch blocks, plus showUploadedUrls, the submit observer and showUploadedImages. The class javadoc gets updated as well. I still need to search the project for any other implementer of ApplyDetailsContract.View, such as a test fake or another fragment, and for any other caller of isFormValid(). Those would fail to compile until they are updated too.

On edge cases, nothing changes in behaviour. Guards in onStart still suppress showLoading or onUploadStarted when the view is gone. The catch blocks around building the upload request still return early without calling onUploadFinished in that case. The uploadImages zip path still removes the photo at position on error only while the fragment is attached. I'm keeping all of that as it is rather than reworking it in this change.

A test should fix the contract behaviour under the new name. With a fake view whose isActive() returns false, calls like showCategory, showLocation and showUploadedImages should make no calls on the view. With it returning true, each should forward to the matching view method. For the fragment, isActive() should track isAdded(), returning false once the fragment is detached. Beyond that, the project compiling with no remaining references to isFormValid is the main check that the rename is complete.